In the play view, choosing More → Remove from my music on the playing track does not remove that track from the user's library. It should delete exactly that track from "my music" so the library matches what the user asked for.

In NapsterPlayMoreManager, the remove-from-library action takes the uuid and track id from playMoreInfo and passes them to RhapsodyApi.unfavoriteAlbum. That is an album unfavorite call, so the request does not target the library track at all. That explains the bug. The fix is to call RhapsodyApi.removeTrackFromLibrary with the same arguments and keep the existing NoOpCallback, whose onError2 still forwards to callback.onError(). I am not building a separate path for this, because the track id is already at hand and the null guard on playMoreInfo stays as it is.

A walk test in NapsterWalkTest should pin this down. It serves the library tracks, signs in to top tracks, plays Aerodynamic, opens the play view via "Kitchen", then taps vsong_more and "Remove from my music". It then asserts that the next deletion is DELETE /napster/v2.2/me/library/tracks/Tra.2, meaning the playing track's own id on the library endpoint. Whether any other caller of unfavoriteAlbum has the same mistake still needs a look.